Web pages opened in the SDK's web view need to reach native features such as speech recognition through the JS bridge. Today the module registry has no entry for the web view service or the lifecycle service. Without those entries, commands from the page cannot be run, and the activity in front cannot be found.

The registry in ModuleManager is a fixed list of Entry records. Each record maps a module name and an API interface to its implementation class, and it already covers account, share and asr. getService can only resolve interfaces that have a record. So anything that asks for ILifecycleService or IWebViewService finds nothing. That includes RocketApplication registering the lifecycle callbacks and WebViewActivity handing over its WebView. I add two records that follow the existing pattern: "main" maps to LifecycleService and "webview" maps to WebViewService. This keeps resolution in the one table rather than constructing these services by hand.

The instances map caches one Instance per name. Both services hold state, the last resumed activity and the shown web view, so every caller has to receive the same object. The state that the callers set through their casts to the concrete classes depends on this. A test should open WebViewActivity, get the web view back through getService(IWebViewService.class), and drive a bridge call such as ASRInit end to end.